The network adapters extend a shared provider base class whose API is made of short, unclear names: single-letter methods, a request callback with two overloads of the same letter, and info classes whose getters give no hint of what they return. Writing or reviewing an adapter such as the Yandex one means guessing what each override is for. The base API is being given descriptive names across the project, and every adapter, including Yandex, needs to follow it so the build compiles. Runtime behaviour must not change: same gating, consent, targeting, ad types and manifest metadata.

YandexNetwork now overrides a(Activity, AdObject2, AdPlacement, AdRequestCallback). It fails with FailReason.InternalError when isMetricaSupported() says the Metrica library is older than 2.40. Otherwise it reads metrica_id and block_id from adPlacement.e(), activates Metrica, builds an AdRequest and reports success synchronously through callback.a(...). The rest of the class works the same way. Ad-type factories are a, b, c and f. Logging is a(boolean) and the SDK version is a(). There is a k() override returning AppodealUtils.g(). The nested YandexNetworkInfo overrides a(), c(), f(), d(), h() and j(). None of these names says what it does, and the two overloads of callback.a, one for params and one for a FailReason, are easy to mix up.

The cause is the shared base types, not this adapter. AdUnitProvider, the callback type, NetworkInfo, AdPlacement, ConsentManager, ChildDirectedTreatment, Version, AppodealUtils and ActivityInfo are all being renamed together. The AppLovin, Tapjoy and Vungle adapters are moving to the same vocabulary. The entry point becomes initialize with an InitializeCallback that has onSuccess and onFailure. Parameters come from getParams(). NetworkInfo becomes AdNetworkInfo. So the Yandex adapter has to follow or it stops compiling. I could keep the old names as thin aliases in the base classes, but then every adapter keeps two spellings of each hook and the confusion stays. A straight rename across all adapters is cleaner.

In this file the mapping is mechanical. The factories become createBannerAd, createMrecAd, createInterstitialAd and createRewardedVideoAd. Logging becomes setLogging and the version getter becomes getVersion. The consent gate m() becomes isPrivacyEnabled(), and ConsentManager.d() becomes isConsentGiven(). In targeting, ChildDirectedTreatment.a() becomes isChildDirected(), b(context) becomes getLocation, and a(context) becomes getUserProfile. getUserProfile returns UserSettings, not UserData, and the code already reads UserSettings.Gender from it. Version.a becomes compareTo, and the "> -1" check stays exactly as it is, so version 2.40 itself still passes. In the info class the methods become getName, getActivities, getReceivers, getAdClasses, getServices and getAdNetwork. ActivityInfoBuilder(...).a() becomes ActivityInfo.Builder(...).build(), and AppodealUtils.a becomes classesExist. I also update the comments that cite the old names so they stay accurate.

The k() override returning AppodealUtils.g() goes away. I need to confirm the renamed base class no longer declares that hook, or gives it a default, so that dropping it here does not change whatever it gated. The other adapters also lose their JSONException try/catch around param construction. Probably the param constructors no longer throw. YandexRequestParams has no such handling here, but I should check that its constructor still compiles against the new signatures. The FailReason import stays because the InternalError path still uses it.

The edge cases are exactly the ones the old code already handled, and they must stay unchanged. If the Metrica version check fails, the request fails before Metrica activation and before any AdRequest is built. getString still throws for a missing metrica_id or block_id. Consent is pushed only when privacy handling is enabled. Child-directed requests carry no location, gender or age. The MetricaService entry in getServices carries API-level metadata only when the YandexMetrica class is present, and is null otherwise. Each call still builds a fresh list.

Tests should call initialize directly. With a supported Metrica version it should invoke onSuccess with the block id. With an unsupported version it should invoke onFailure(InternalError) and never activate Metrica. applyConsent should call MobileAds.setUserConsent only when isPrivacyEnabled() is true. A child-directed request should carry no targeting. getName should return "yandex", getActivities should list com.yandex.mobile.ads.AdActivity, and getServices should keep its conditional metadata pair.